Several activities, among them the pension account query list, bank select, claim info and company select screens, refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. The activities and their view-binding classes need to use the ordinary `R.id` references so that the field bindings, click bindings and ID comparisons in click and checked-change handlers all resolve against the real view IDs. Runtime behaviour should stay exactly as it is today.

Right now `PensionAccountQueryList` binds its header title, both recycler views, the name and "baoer" text views, the total revenue text and the linear layout with `@BindView(R.ViewIds.…)`. The `onClick` switch matches `R.ViewIds.text_header_back`, `btnSubmit`, `btn_next` and `part_layout_add_family`. It is unclear why `R.ViewIds` is used where Android resource IDs normally sit under `R.id`. The generated `_ViewBinding` classes call `Utils.findRequiredViewAsType` and `findRequiredView` with the same `R.ViewIds` constants, and sibling activities such as `BankSelectAc`, `ClaimInfoAc` and `CompanySelectList` use the same form. I will switch every one of these references to `R.id`.

The switch has to cover every occurrence together: annotations, switch case labels, `getId()` comparisons, and the `_ViewBinding` lookups. A class left on `R.ViewIds` would be inconsistent with the rest. Switch case labels need compile-time constants. I should confirm that `R.id` fields are final in this module, because if the module is a library module, switch cases on resource IDs will not compile and need to become if/else. The ViewBinding classes pass the same IDs to `findRequiredView`, so they change alongside the annotations. The other option is to leave the `_ViewBinding` classes stale, which is not acceptable.

The change does nothing else. The `ButtonUtils.isFastClick()` early return, the `super.onClick` call, the navigation to `PaySelectList` and `PensionAccountAdd`, and the debouncing listeners stay as they are. The `btn_next` and `part_layout_add_family` cases have no `@OnClick` entry here, so presumably another path still routes them, and that is unaffected.

A test should build the module and open the pension query screen. It should confirm that all bound fields are non-null, and that a tap on back finishes the activity and a tap on submit starts `PaySelectList`. Claim info should behave the same way: its radio-tab switching still toggles the two recycler views.